The category fragment still uses the old `analytics.AppEventsHelper` and `analytics2.KeyValuePair` types. The rest of the app is moving to the shared core events helper under `com.landetor.core.events`. This screen should report its "path_category" event and its Ringtones_Categories_Scr screen view through that shared helper, so analytics come from one place and the old analytics packages can be dropped.

This fragment imports `AppEventsHelper` from `analytics` and `KeyValuePair` from `analytics2`. It already takes `AnalyticsType` and `LastVisibleScreen` from `com.landetor.core.events`, so the fragment is using two analytics stacks at once. In `onViewCreated` it calls `sendAnalytics` with Firebase, false and "path_category", but only when `savedInstanceState` is null. In `onResume` it calls `logScreenView` with `Ringtones_Categories_Scr`. The other fragments are being moved to the core helper in the same way. The core helper's methods are `logEvent` and `recordScreenView`.

I'll point both imports at the core package. Aliasing `AppEventsHelper.ParameterObject` as `KeyValuePair` keeps any parameter-building code in the file unchanged. I'll rename the two calls and keep their arguments as they are. The null-`savedInstanceState` guard and the ad-free check around `refreshNativeAds` stay exactly as they are, so a restored fragment still doesn't repeat the path event. I still need to check how `appEventsHelper` is injected here and whether the provider supplies the core type. A test should check that "path_category" fires once on a fresh creation, not on restore, and that the screen view is recorded on every resume.